The public method for putting a fact into a `WorkingMemory` is called `assert__2`. That name is awkward and says nothing about what the method does. Callers such as the interactive test console, the `modify` path and the unit tests all have to use it. It should be renamed to `assertFact`, which reads naturally next to `retract` and `modify`. Behaviour must not change, including the error raised when a fact is asserted twice.

Today `WorkingMemory.assert__2(name, value)` adds a named fact. If the name is already in `facts`, it throws an `IllegalStateException` whose message names the fact. `modify` is built from `retract` followed by `assert__2`. The name is unclear. My guess is that the double underscore avoids the `assert` keyword, but the suffix carries no meaning for readers. A plain descriptive name is better, and `assertFact` keeps the verb while staying legal Java.

I'm choosing a straight rename over keeping the old method as a deprecated alias. The class is `final`, so nothing can override the method. The callers I know of are inside the project: `modify`, the command handler in the `test` class for the `a` command (both its null and non-null branches), and the unit tests. So I don't see a reason to keep both names. Some other code may still call `assert__2`, and a project-wide search will catch it. If anything outside the project calls it, that probably still needs a look. Reflection or scripts that look the method up by its string name would be missed by the compiler.

In `WorkingMemoryTest` every call switches to `assertFact`. The tests then keep pinning the same behaviour. A rule stays off until all its facts are present. Retracting a fact removes only the entries that bind it. A second assert of `x` fails with an error that names the fact, and this holds even when the first value was null. The chain listener counts the same traversals. No new assertions are needed. The existing ones compiling and passing under the new name is the evidence I want.